Several activities still wrap findViewById results in explicit casts, such as the Toolbar cast passed to setToolBar, plus imports that exist only for those casts. This triggers redundant-cast warnings and clutter. Clean up DealTypeActivity and similar screens so view lookups rely on type inference, with behavior unchanged.

In DealTypeActivity.initView, the toolbar is fetched with findViewById(R.id.tl_toolbar_include), cast to androidx.appcompat.widget.Toolbar, and passed to setToolBar. The Toolbar import exists only for that cast. findViewById is generic, so the compiler can infer the type from the target. Here the target is setToolBar's parameter, which I take to be probably declared as a Toolbar in BaseActivity. That makes the cast redundant, and dropping it lets the import go too. The TextView cast on tv_title_include has to stay, because setText is called on the result and there is no typed target to infer from.

I am doing the same in AboutHdActivity, IdentityAuthenticationActivity, InviteCodeActivity, LoginActivity, FindPsdActivity and MainActivity, where the cast simply repeats the setToolBar parameter's, field's or local's declared type. This is cleanup only. The main check is that every affected file still compiles, and I should confirm that setToolBar is not overloaded in a way that makes the call ambiguous.